The injection factories, including the one that builds FeedbackReporterImpl, are written against cryptic types like c_2 and a_2 from packages d.a and f.a. Readers cannot tell what contract a factory meets or what it receives. The factories should use the standard Dagger factory and javax.inject provider types so the code reads plainly and stays consistent across the project.

Right now this factory implements c_2<FeedbackReporterImpl> and holds two a_2 fields, one for RemoteApi and one for RequestEncryptor. Those same types show up in the constructor and in the static create method. The names say nothing about their purpose, but the shape gives it away: the factory implements a generic interface over its product, and each field wraps a dependency that can be fetched later. That matches Dagger's Factory and javax.inject's Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor parameters and create's return and parameters.

The other factories get the same treatment, so I'll keep this one consistent with them and not handle it alone. The field names configProvider and clockProvider don't match their types. The class comment already says so, and I'm leaving the names as they are so the change stays a pure type swap. The rest of the class presumably uses the providers, so I still need to check that it calls get() and not some method named after the old type. A test should build the factory with stub Providers through create and confirm that get returns a FeedbackReporterImpl built from exactly those dependencies.